The validation dialogs in R_Cmp_Update, for incorrect company, country, declarant, commodity, identity and container codes, pass bare numbers (-1 and 0) as the option type and message type. A reader can't tell what kind of dialog these numbers ask for. The same habit runs through other dialog calls in the project. The calls should state their intent by name, so they are easier to review and change. The dialogs must look and behave exactly as they do now.

Each of the six code checks in this rule opens an error dialog on DesktopMain.sharedInstance(). It passes the message, a localized title such as "Country code incorrect", and then the literals -1 and 0. By the usual Swing option-pane convention, -1 means the default option set and 0 means an error message. So these are error dialogs with only the standard button. Nothing in the call says that, so a reader has to know the numbers by heart.

I'll replace -1 with KOptionPane.DEFAULT_OPTION and 0 with KOptionPane.ERROR_MESSAGE. The names belong on KOptionPane itself rather than a local constants holder, because callers already go through that class. The sibling files read the same way, using KOptionPane.ERROR_MESSAGE, YES_NO_OPTION and QUESTION_MESSAGE. I'm assuming KOptionPane exposes these constants with the standard JOptionPane values, probably by extending it. I still need to confirm that DEFAULT_OPTION really equals -1 and ERROR_MESSAGE equals 0 there. If they don't, the dialog type silently changes.

One trap in this kind of sweep is that 0 means different things by position. As a message type it is ERROR_MESSAGE. As an option type, for example in a confirm dialog elsewhere, it is YES_NO_OPTION. Each call here needs checking by argument position, not by matching on the literal. No behaviour should change. A test can only pin down that each constant has the expected value. A quick manual check that one of these dialogs still shows the error icon and a single OK button is worth doing.